The header strip drawn at the top of a clip label is twice as tall as intended. It should be exactly the header height, ticksToX(4), and no more. As it is, the header colour covers part of the body just below it, where the background colour should show.

In ClipLabelRenderer, r2 is the header strip. It is built with a height of tickWidth and then immediately has growBottom(tickWidth) applied. Assuming growBottom extends the rectangle downward by that amount, the strip ends up 2 × tickWidth tall. It overlaps r1, the body, which starts at clipTop + tickWidth. The comment says the header should be ticksToX(4) high, so the doubling is the bug.

I could remove the growBottom call, or I could build r2 with zero height and keep the grow. I'm keeping the grow and starting from 0.0D. That is the smallest change that leaves the header spanning exactly tickWidth, and its top edge stays at clipTop. I should still confirm that growBottom adds to the height rather than setting it. A test should check that the header colour still appears at y=2, that y=5 is already the background colour because the header is 4 px high, and that the body and separators are unchanged.